The TV input service's session object is never set up: injectService on the service component does nothing, so StraumeTVInputService has no session and the live TV input cannot play or navigate channels. The service needs its single session, built from the app-wide dependencies, injected when the service starts.

Right now ServiceC.injectService is empty, and its doc comment says the service makes its own session object and has no injected field. That isn't how the service is wired. StraumeTVInputService has a simpleSessionImpl field that has to be filled at injection time. It stays null, so anything that reaches the session fails. The session needs many collaborators: the API client provider, the program, DRM, content and profile repositories, the playback time tracker, the channel navigator, several channel and program use cases, the reporter and record APIs, a card presenter selector and the dispatcher provider. All of these already live on SingletonC.

I'll build one SimpleSessionImpl directly in injectService from the singleton accessors and assign it to the field. This mirrors how a generated members injector would do it, and it avoids creating a separate scoped binding just for one object. The presenter selector is asked for with the LANDSCAPE card layout. I still need to confirm that's the layout the session expects, and that the constructor's argument order matches. A test should check that after injectService, simpleSessionImpl is non-null and was built from the singleton instances, not fresh copies.